In the red packet list screen, when loading the next page fails, every row already loaded disappears. A failed load-more should keep the rows already on screen and let the same page be retried next time. A failed refresh should clear the list and show the empty state.

Today `onError` in `loadData` treats every failure the same way: it clears `redPackets`, hides the footer and notifies the adapter. For a refresh that is acceptable. For a load-more it throws away pages the user already scrolled through. It also leaves `pageNo` bumped, because load-more increments it before sending, so the next attempt skips the page that failed. I'll branch on the existing `refresh` flag. On refresh I clear the rows and make `llEmptyRed` visible, null-checked because the view might not be bound. On load-more I decrement `pageNo` and leave the data alone.

I prefer rolling back on error over bumping `pageNo` only on success, because it keeps the send path unchanged. Hiding the footer and notifying stay common to both branches. The doc comment on `loadData` needs to say the page is stepped back.

A test should pin down two things. A failed load-more keeps the row count and restores `pageNo` to its earlier value. A failed refresh empties the list and shows the empty view.